The party entity tree comes out incomplete. An entity whose only ancestor in the result set is the top-level segment of its path does not get attached to it. When the parent id is "0", the children of entities re-parented to the root go missing. Also, buildTreeNoRoot returns null for an empty input, so callers need null checks. The trees should be complete, and an empty input should give an empty list.

When a node's direct parent is not in the adjustment set, the builder walks the dot-separated path from paths.length - 2 downward to find the nearest ancestor that is present. The loop stops at i > 0, so index 0, the top-level segment, is never checked. A node whose only present ancestor is that top segment falls through and is not attached under it. The bound needs to be i >= 0. Index 0 is never negative, and a one-segment path starts at -1, so it still skips the loop.

In the re-rooting branch, an entity gets parentId "0" and is added. It then pulls in findByPid with "0" whenever _pid is "0", instead of the entity's id. Its own children are therefore dropped. I will also add findByPid(entityList, entity.getId()) in that case and keep the existing lookup.

buildTreeNoRoot should return an empty ArrayList instead of null. Returning null while other callers expect a list invites NullPointerExceptions. Tests should cover each case: a node attached via the top path segment, children kept under a root-level entity, and an empty result for empty input.